The text watcher for the notification history search box and the reply window's input field still uses the old field names of those activities, so it no longer builds against them. Search filtering and the reply window's mic/send icon toggle must keep working exactly as before. Only the field names it reads and writes should change.

For the search case, the watcher turns input shorter than two characters into null. It returns early when that value matches `x.savedPackage`, or when both are null or empty. Otherwise it writes the value into `x.searchText` and `x.savedPackage`, then reloads the grouped notifications if the list is not expanded. For the reply case it reads `r.editText` to choose between `mic_green` and `send_blue` on `R.id.sendbutton`. `ReplyText` now holds its EditText in `input`. The search activity probably names its stored filter `extraText` and its live filter `filterText`, which I still need to confirm against its declarations.

I could add alias fields or getters under the old names. That would leave two names for one piece of state that can drift apart, so I will point the watcher at the current fields and keep every condition as it is. The null-versus-empty check on the stored value has to survive the rename. Tests should cover three things. Going from empty to one character must not reload. Typing "ab" must set both fields and reload once. Clearing the reply input must bring back the mic icon.